The DAO classes under the kdsbarcom database package, NationalDB among them, no longer fit the code they build against. The date-formatting helper they call through CommonUtils is expected to go. The entity getters they use for the key columns (lowercase names such as `language`) don't match the entity properties, and their class-type overrides don't match what AbstractDao declares. The DAOs should compile again with unchanged behaviour: same key columns, same date format, same escaping.

NationalDB currently builds its update and delete clauses from `it.language`. It formats dates through `CommonUtils.formatDate(it, "yyyy-MM-dd HH:mm:ss")`. It overrides `classType` and `classTypeList` as Kotlin properties with getters. The entity's key accessor is probably declared with a capitalised name, so I'll use `it.Language`. AbstractDao probably now declares `getClassType()` and `getClassTypeList()` as methods, so the property overrides no longer bind and must become function overrides. The formatting moves to the `formatDate` extension imported from `app.util`, called on the date itself with the same pattern string. I'm keeping the pattern exactly, because stored dates have to stay fixed-width text that sorts by time. I'm not adding a local helper. The sibling DAOs (KitchenDB, KitchenDateDB, KitchenAreaReferenceDB, NationalLanguageDB, MSC_UserJoinRoleDB and others) get the identical three-part edit, so they all stay alike.

The clause shape must not drift. It stays "Language=" plus `sqlEscapeString` of the value's string form. Because Language is not a unique ID, an update or delete still touches every row with that language, and the comment says so. A null Language would still escape the text "null", which is unchanged behaviour. I also need to check that the `formatDate` extension produces the same output as the old helper for the same pattern. It may differ on null input, and I still need to look at how genericContentValues hands dates to the lambda. A test should insert a NationalBase, check the stored date text, then update and delete by Language.